Query criteria across the codebase are built with bare integer comparator and join codes such as 1, 10, 0, 7, 8 and 9. A reader cannot tell what a filter does without looking up the numbering, which makes filters easy to misread or change wrongly. Every query should name its comparison explicitly, with no change in behaviour.

In DCServerSettingsAction the user lookup builds two Criteria on AaaLogin. One takes DOMAINNAME with "-" and the code 1, and the other takes NAME with the search string, the code 10 and false for case sensitivity. They are combined with and() and sorted by DOMAINNAME. Nothing in the code says that 1 means not-equal or that 10 means contains, so a reader has to know the framework's numbering. The same habit appears in SmsConfigUtil, CleanupUtil and RequestDependencyUtil, where 0, 1, 7, 8 and 9 are used for comparators and 1 also for a left join.

I'm replacing the literals with the named values in com.adventnet.ds.query.QueryConstants: NOT_EQUAL and CONTAINS here, and EQUAL, LESS_THAN, IN, NOT_IN and LEFT_JOIN elsewhere. Each file needs that import. A local constant per class would only repeat the numbering. The one real risk is choosing a constant whose value differs from the old literal, which would quietly change which rows match. I should check that NOT_EQUAL is 1 and CONTAINS is 10. A test should confirm the lookup still excludes rows whose DOMAINNAME is "-" and still matches NAME by substring, case-insensitively.